The watch's safe-island screen has no automated tests. It loads the island from the server, draws it on the map, lets the user switch it on or off, and lets the user pick a new centre and radius through a search dialog. None of that is checked today, so a regression in any step would go unnoticed. The device tests should also cover this screen: an island stored on the server shows and can be switched on and re-set end to end, and a device with no island centre cannot have it switched on.

The device tests already cover the bound-device list and the BP meter's settings rows, but not the watch's safe-island screen, PositionLocationAct. It is opened with a deviceNo extra. It fetches the island record, writes "安全岛中心：" plus the address and "安全岛半径（米）：" plus the radius, and puts a marker at the island's latitude and longitude. A checkbox switches the island on or off. A "ToSheZhi" button opens a setting view with a centre field, a radius seek bar and a confirm button. Confirming runs an AMap POI search on the typed name, and the first hit becomes the new centre.

I want two tests. The first seeds an "island" record for d3 in the stub health store: address 西湖, 30.25/120.15, radius 1500, flag "0". It then checks the address text, the radius text and the marker position. It clicks the checkbox and waits until the stored settingSafeIslandFlag reads "1". A small island() helper reads the record back from the store, so each check looks at what the server actually holds and not at the screen's own state.

The setting half is where the difficulty lies. The dialog should prefill 西湖, and a 1500 m radius should put the seek bar at 3. After I type 灵隐寺, move the bar to 4 and confirm, the screen toasts the name. The real AMap search then fails, because its servers cannot be reached from the test, and it toasts "error 1804", AMap's unknown-host code. I could stub AMap's network layer, but the screen already implements the search listener. So I build a PoiResult with PoiResult.createPagedResult around one PoiItem at 30.24/120.1 and hand it to onPoiSearched with code 1000, AMap's success code. That exercises the screen's own handling without faking the SDK's transport. I call onStopTrackingTouch by hand because setProgress alone may not fire it. I will leave a comment on the 1804 assertion so the expected failure does not look like a bug.

After that callback the screen should show 灵隐寺 and "2000", so progress 4 maps to 2000 m. The store should hold latitude 30.24, radius 2000 and flag 1. Asserting the stored values and not just the labels confirms that the save request really went out.

The second test covers the edge case of a device with no island at all. The address line should settle at the bare prefix. Clicking the checkbox should toast "请先设置安全岛", and the box should end up unchecked. I await the unchecked state rather than asserting it at once, because the revert may be posted.

The test reaches into mapView, checkbox, setSafeView and the SetSafeView members: safeCenter, seekBar, confirm, onStopTrackingTouch and onPoiSearched. I still need to check that these are reachable from a test in this package, and widen them if they are not. I also need to check that the stub server handles the "island" collection keyed by deviceNo, both for the query and for the updates. The new imports for LatLng, LatLonPoint, PoiItem, PoiResult, PoiSearch and ArrayList come with these tests.